The goods tests log in by driving the SMS login screen every time: typing the phone number, asking for a code, reading it from the stub server, advancing the clock and submitting. This is slow and couples every goods test to the login UI. It also leaves the download folder holding whatever earlier tests saved. The detail test counts the .jpg files there, so it breaks once other screens, such as the goods share screen, also save posters. Goods tests should start logged in as the seed user with an empty download folder. They should also be able to check the exact pictures a selector offers.

Today the shared login step takes the StubServer and runs PhoneSmsActivity end to end. It fills phone_num_et with 13800000001 and clicks get_code_tv. It waits until server.lastSmsCode returns a code, types that code into sms_code_et, advances the system clock by two seconds and clicks submit_tv. Then it idles until UserManager reports a logged-in user with user info, tears the controller down and drains every started activity. That is a full UI flow repeated in every test. It needs the server handle only to read the code, and it depends on the login screen's timing guard.

The login screen is not what these tests check, so I want login to go through the app's own service calls. TestBackend's logIn helper, called with the seed phone number, does that. I still need to confirm it leaves UserManager in the same state the old idle condition waited for, meaning logged in with user info loaded. The step then no longer needs a StubServer argument, which suits the new GoodsShareActivity and ShareFunctionActivity tests that log in from @Before. Each DetailActivityTest call changes to the no-argument form.

The second need is the download folder. The detail test lists UrlConfig.DOWNLOAD_DIR for .jpg files and expects exactly two posters. The share screen draws its posters anew, and the new share test asserts they differ from the detail's. So leftover files would break a count-based check, and I clear the folder as part of login. listFiles can return null when the folder does not exist yet, so I loop over an empty array in that case. The loop deletes only files directly in the folder, which is enough for this flat download folder.

Counting files is fragile anyway, so I would rather ask the selector what it offers. I can get that through the screen's own select-all on pic_select_all_tv. I read the DetailPicSelectorAdapter's selected URLs, copy them into a new list, and tap select-all again to undo. Both tests then leave the selection as they found it, but only if the second tap really clears everything; that behaviour is worth checking. A companion assertion takes a path and checks that its parent is the download folder. It reads the bytes and checks that BitmapFactory decodes them with a positive width. The detail test can then check that the first two offered entries are saved posters. It also checks that the third entry still points at the server's files/ URL.

Tests should pin down several things. The offered list size equals the adapter count. The posters land in the download folder as real images. The share screen's posters are new files, not the detail's. In the download test, goods pictures further down the list may not be laid out, so scrolling to each position and idling the main looper before finding the view is needed there too.